Several identifiers in the game code are misspelled: worldWitdh in Etages, heigthInfos in UI, and collecteee in Piece. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Rename them to worldWidth, heightInfos and collectee, with no change in behaviour.

In Etages the width value is spelled worldWitdh in five places: the final field, the constructor parameter, the argument passed to each new Etage, the constructor assignment, and the call in recreer(). The constructor stores it, and recreer() reads the field again to build a new Etages in Utils.jeu. Only the name changes, to worldWidth. The assignment this.worldWidth = worldWidth keeps its meaning, since the field and the parameter are renamed together and the this qualifier still picks out the field. The new Etages that recreer() builds must read the renamed field.

The same fix covers the other typos. UI.heigthInfos is a public static, so every reader must be renamed along with it. That means updateHeight in UI and the info text drawn in Player. Piece's private collecteee only touches its own methods. I should search the project for any other uses of the old names, since any left behind will stop the build. No test needs to pin new behaviour. A clean compile, and unchanged gameplay when a level is recreated or a coin is collected, is enough.